In FollowingAdapter, calling addAll to append another page of followed photographers does nothing visible. The adapter's list never grows, so pagination or refreshes show no new rows. The method should append the given items to the adapter's own data and refresh the view.

Right now addAll takes a List of PhotographerDetailModel and calls photographerList.addAll(photographerList). The parameter shares its name with the field, so the call resolves to the argument and the list is appended to itself. The adapter's own list stays the same, and notifyDataSetChanged just redraws the old data. The parameter type is also wrong: this adapter holds FollowerModel.FollowingInfo items, so callers could not pass the right type anyway.

I'll change the parameter to List<FollowerModel.FollowingInfo> and write this.photographerList.addAll. That keeps the existing parameter name and fixes the shadowing directly, rather than renaming everything. The PhotographerDetailModel import then becomes unused and goes away. FollowerAdapter and AppNotificationAdapter have the same self-append bug and get the same kind of fix. Any callers that pass PhotographerDetailModel lists still need a look. A test should add items to a non-empty adapter and check that getItemCount grows by exactly the number added.